UI labels across the game still go through the older `Localizer.getGenericText2` lookup. That leaves two parallel paths for fetching the same generic strings, such as rarity names and the HEALTH, DAMAGE and POWER captions on the hero stats card, plus titles and buttons in the barracks, building info and kingdom screens. We want every caller to use the single standard `Localizer.getGenericText` lookup with the same keys, so that localization behaves the same everywhere and the duplicate entry point can eventually go away. What each label shows should not change beyond whatever difference comes from using the standard lookup.

The hero stats card builds a small panel. It has a rarity name label under the hero card, then HEALTH and DAMAGE rows, each with a `StatBar`, then a POWER row with a `LabelPanel`. Each caption comes from `Localizer.getGenericText2`, called with either a fixed key or `u.getRarity().name()`. Fonts, colours and text effects come from the dialog's fonts and skin, and the layout uses `UIHelper.scaleForDensity` padding. I'm not touching any of that.

The need is consolidation. The codebase has `getGenericText2` alongside `getGenericText`, and the same kind of generic-key lookup is spread across many screens: `BuildingInfoDialog`, `KingdomTabScreen`, `BarracksWindow` and probably more. Keeping two lookup functions means two places that could disagree on fallback or formatting. The task is to move every call site to `getGenericText` while keeping the key strings the same. One option would be to leave the callers alone and turn `getGenericText2` into an alias. That hides the duplication instead of removing it, and it keeps callers on the odd name. Changing the call sites directly keeps each edit mechanical and makes removing `getGenericText2` later a simple check that nothing references it.

Before swapping, I need to confirm that `getGenericText` accepts a single String key and resolves against the same string table as `getGenericText2`. If the two differ, the displayed text could change. For example, one might read a different resource bundle, handle a missing key differently, or change case. I still need to read both implementations in `Localizer` before assuming they are equivalent. The rarity label is the case to watch most closely, because its key is built from an enum name at runtime rather than written as a literal. Every rarity value needs an entry under whichever table `getGenericText` reads, or the label will fall back to the raw key, or whatever that method does for a missing key.

Other files need the same replacement: the garrison and army labels in the building info dialog, the create-kingdom button, loading and empty-state text, and league headers in the kingdom tab, and the barracks title, boost label, finish-now button, queue labels and attack button. Because other files also change, I'll search the whole project for any remaining `getGenericText2` uses so none are left half-migrated. Whether to delete `getGenericText2` itself can wait until that search comes back clean.

A test should check that, for each key used here (HEALTH, DAMAGE, POWER, and every rarity's `name()`), `getGenericText` returns a non-empty localized string rather than the key itself. For the keys where the old path should match, it should also check that the results equal what `getGenericText2` returned before, so that any intended difference between the two lookups shows up explicitly.